A few names in the Bible reading code are hard to follow. In the paragraph builder, the list of paragraph starts has a two-letter name. In the verse rendering, a value that holds a pen is named as if it were a colour. There also seems to be a local read of the current user that nothing uses. Similar small issues sit in the search and notes screens. I want this tidied so the code reads plainly, with no change at all to how paragraphs are split, how highlights are coloured, or how anything looks on screen.

In paragraphsOf, the filtered result of st.paragraphStarts is named ss, and the rest of the function indexes into it several times: the empty check, the leading plain paragraph before the first start, and the end computation inside forEachIndexed. The comments already call these "starts", so renaming the variable to starts makes the code match its own comments. The logic stays exactly as it is. With no starts in 1..vCount the chapter is one "p" paragraph. Verses before the first start get their own plain paragraph. Each start runs to the verse before the next start, or to vCount for the last one.

In VerseFlow, hlColor holds the result of Pen.valueOf on the stored highlight colour string, so it is a Pen and not a Color. That matters, because the very next step looks it up in fills to get the actual Color. Calling it hlPen keeps the two apart. The precedence is unchanged: a valid highlight wins unless both Chinese and English are shown, an unknown pen name falls through to speaking and cited colours, and a missing fill gives Transparent.

In ParagraphBible, val u = LocalUser.current looks unused, because the highlight lookup happens in VerseFlow through its own u. I will drop it, but I still need to confirm that the compiler agrees nothing in ParagraphBible refers to it. Being a composition local read, it could in principle cause extra recomposition, which is another small reason to drop it. The same pass covers the other screens. In the search screen, marked's hit parameter becomes highlight. In NotesScreen, the dfKey alias goes away and Lang.code is passed straight to remember, which keys on the same value as before.

Since this is pure renaming plus removing a dead local, the risk is only a missed reference, and a build catches that. The tests worth having, if they don't exist yet, pin paragraphsOf behaviour. With vCount 10 and starts at 4 and 8, the result should be 1..3, 4..7 and 8..10. An empty start list should give one paragraph. Two starts on the same verse should yield only the later one, with ids equal to list positions.